The video purchase presenter calls view callbacks (onLoadStart, onLoadFinish, onNetworkError, onLoadError) that no longer match the purchase view contract. The contract now exposes showLoading, hideLoading, showNetworkError and showLoadError. Align the presenter with it so the purchase screen builds and behaves as before.

MineLVideoPurchasePresenter.loadPurchases starts the request by calling view.onLoadStart. In onError it calls onLoadFinish, then picks onNetworkError for NetworkDisconnectException and onLoadError for anything else. handleResponse calls onLoadFinish and then onPurchaseLoaded. The purchase view in PurchaseContract has been redefined as a standalone PurchaseView with showLoading, hideLoading, showLoadError, showNetworkError and onPurchaseLoaded. The presenter therefore targets methods the view no longer declares.

Rather than add old-name aliases to the interface, I'm renaming each call one-to-one. Ordering stays unchanged: loading is hidden before the error is reported, on both error branches, and before the loaded data is delivered. The instanceof check and the success path through onPurchaseLoaded are untouched. Implementations of PurchaseView probably need the same renames and still need a look. A test should confirm that showLoading fires first, hideLoading precedes showNetworkError on a NetworkDisconnectException, hideLoading precedes showLoadError on any other error, and hideLoading precedes onPurchaseLoaded on success.